The call tests start CallingOutActivity and CallInActivity through Robolectric and then never close them. A call screen's timer keeps running after the test that opened it finishes, so it can spill into later tests and make them order-dependent or flaky. Every call screen a test opens should be torn down at logout, and the services the tests start should be stopped too, so that each test starts clean.

Right now the outgoing-call tests, both the P2P and call-back ones and the callScreen helper, build CallingOutActivity with Robolectric.buildActivity(...).setup().get(). The incoming-call test does the same for CallInActivity. The controller is dropped as soon as the activity comes back, so nothing ever pauses, stops or destroys the screen. Its timer probably keeps ticking on the main looper and reaches into whatever test runs next. SipTestSupport.logOut() already clears its list of service controllers, but it does not destroy those services either.

I'll route every call-screen launch through a single SipTestSupport.open(Class, Intent) helper. It builds and sets up the activity the same way as before, keeps the controller, and returns the activity, so callers get the same object they got before. logOut() then copies and clears both lists first, which keeps it safe to re-enter if teardown opens or starts something. It runs pause().stop().destroy() on each screen, calls FarEnd.reset(), and then destroys each service. Putting this in one helper is better than adding teardown code to each test, because the tests already call logOut(), and the IncomingCallTest import of Robolectric is no longer needed. The order is deliberate: screens close before FarEnd is reset, so their hang-up paths still see a live far end. The existing assertions on sessionId and on the displayed number should still pass unchanged. A good check is that a test running after a call test sees no leftover timer callbacks.